The view-animation helpers are called under several overlapping names: separate "with listener" variants for height and width, a duration-taking alpha variant that orders its arguments differently from the plain alpha call, and show/hide helpers whose names don't say they fade. This forum thread comments screen still uses those names and still extends the older base fragment. That leaves two parallel APIs to keep in step and makes the argument order easy to get wrong. The screen should use the single consolidated animation API and the home base fragment, with every animation behaving exactly as it does today.

This fragment drives a comment bar with an expandable attachments strip, a send button and a camera button, all animated through ViewAnimations. Today it calls animateHeightWithListener to expand and collapse imagesContainerLayout, animateWidthWithListener to shrink an attachment view before removing it, animateAlphaWithDuration to fade the send button, and showView/hideView to toggle the camera button. It extends BaseFragment2. Other screens like HomeActivity already call a plain animateAlpha, so the helper class has two ways to do the same thing.

I'm moving each call to its consolidated counterpart. Height and width become animateHeight and animateWidth with the same argument order: view, start, end, listener. showView becomes fadeIn. hideView becomes fadeOutIfVisible, whose name says it only acts on a view that is showing. I'm not adding shims or keeping the old names as aliases. Those names are what let the API drift, and other screens such as ModalContainerView, CraftItemActivity and HomeActivity are moving to the same names. The base class changes to HomeBaseFragment. I still need to check that it provides everything this fragment uses, runOnUiThread2 in particular, and any lifecycle hooks the comment bar depends on.

The risky part is the alpha call. animateAlphaWithDuration took view, from, to, duration. animateAlpha takes view, duration, then the target, then the start value. HomeActivity's existing micIconView call passes 1.0f and then the current alpha, which confirms this. So fading the send button in, which was 0f to 1f, becomes 200, 1f, 0f, and fading it out becomes 200, 0f, 1f. If I copy the old numbers across mechanically, both fades run backwards and the button ends up in the wrong state. The 200 ms duration stays the same.

Listener behaviour has to carry over exactly, because several flows chain work on animation end. Expanding an empty strip opens the camera only after the animation ends. Collapsing calls showCameraButton afterwards. The attachment width animation calls removeAttachment on cancel as well as on end. The collapse that clears attachments removes children in onAnimationEnd. Some call sites pass null for the listener, so animateHeight has to accept null without crashing. The comment noting that the collapse helper does nothing when there are no attachments, and so never fires its callback, still holds, since that guard is untouched. I should also confirm that fadeOutIfVisible on an already hidden camera button is a no-op, like hideView probably was, because hideCameraButton can be called repeatedly.

Beyond this file, every other caller of the old helper names has to move too before those names can go away from ViewAnimations. It's worth searching the project for animateHeightWithListener, animateWidthWithListener, animateAlphaWithDuration, showView and hideView, and for remaining subclasses of BaseFragment2.

A test should check that showing the send button ends at alpha 1 and hiding it ends at alpha 0, which catches any swapped arguments. It should check that expanding the empty strip eventually opens the camera and collapsing it shows the camera button. It should also check that cancelling the width animation on an attachment still removes it. A check that the camera button fades in and out under repeated show and hide calls would cover the visibility-guard semantics.